The config code decides whether the app is a production build by checking whether the application object is the framework's own application class. This ties the config code to the base application class, which has to reach back into config anyway. The config singleton also keeps the first context it saw, so it goes stale when the process gets a new application, as each Robolectric test does. Production should still be the default until the app says otherwise. Separately, the config should report whether the layered (3D) view inspector is offered, following the tester's debug options.

Right now `applicationIsProduct` takes the application context, checks whether it is a `FrameworkApplication`, and asks `isProduct()`. Any other application counts as production. That makes `ConfigManager` depend on the base package. `FrameworkApplication` is the one that knows the answer, and it already runs a start sequence in `onCreate`, so it should push the answer in. Reaching for it from config is backwards. I'll add a static `setProductBuild` that starts as `true`, so anything read before the application starts still looks like production, as the old fallback did. `FrameworkApplication.onCreate` then calls it with `isProduct()` right after `AppContext.init`. Environment and saved-preference handling stay as they are; only where the product answer comes from changes.

The singleton problem is separate. `getInstance` builds the instance once and never looks at the context again. Under Robolectric each test gets its own application, so a cached `ConfigManager` would read preferences through a dead application. I'll work out the application context the same way the constructor does. I'll rebuild the instance whenever it differs from the stored one. Comparing by identity is enough, since both sides go through the same normalisation.

I also want a way to ask whether the 3D layout inspector is offered. It should simply delegate to `DebugOptionsManager.getInstance().isEnabled()`, so it follows the tester's switch and adds no preference of its own. A test should pin down three things. With a non-product application, the environment follows that flag unless one was saved. A new application yields a fresh `ConfigManager`. Before any application hands the flag over, production is assumed.